The room-label code in the device/room list fragment uses a misspelled local variable, `roodInfo`, in both the group row and the device row binding. A reader has to stop and wonder whether "rood" means something. Separately, the divider decoration is built into a single-use local that adds nothing. This is a tidy-up for readability only. Rename the variable to what it holds and inline the throwaway local. The labels shown ("Floor | Room", "Type | Floor | Room") and the divider behaviour must stay exactly as they are.

Today the fragment builds a divider with `EDividerUtil.getDefault(...)` and stores it in a local called `builder`. It then passes that local straight to `mRvContent.addItemDecoration`. The name is misleading, since the object is an item decoration and not a builder, and the local is never used again. There is a comment above it explaining that the decoration receives `mDevList` itself and that the list must be changed in place. That comment is the part worth keeping. Passing the call result directly to `addItemDecoration` reads just as clearly and drops the wrong name. The arguments stay the same: the app context, `mDevList`, `true`, 0, `dip2px(10.0F)`, 0, 1, 1. So the decoration still shares the same list reference, and the comment stays true.

The main irritation is in the adapter's bind logic. In the group branch and the device branch, when `mRoomId == 0` and the item's `roomId` is non-zero, the code looks up the room with `getRoomById`. It stores the result in `roodInfo`, then fetches the floor with `FloorManageHelper.getFloorByRoomId`. If a floor exists and its id differs from the room's id, it formats floor and room together, with the device branch prefixing the type name. Otherwise it shows just the room, or type plus room. `roodInfo` is plainly a typo for `roomInfo`, sitting next to a correctly named `floorInfo`. It makes the two lookups look asymmetric when they are parallel.

I considered going further, because the two blocks are near duplicates and could share a small helper that returns the label text. I'm choosing not to. The device label adds a type-name prefix, the group label doesn't, and the surrounding branches for the current floor and other cases differ too. Pulling those apart is a separate, riskier change. A pure rename keeps behaviour identical, is trivially reviewable, and doesn't touch the `roomInfo.getId() != floorInfo.getId()` comparison. That comparison encodes the "room is itself the floor entry" rule described in the comment.

For edge cases, the rename is local to each branch's scope. I only need to check that no other variable named `roomInfo` is already in scope in those bind methods, or the rename would shadow or clash. The null checks on the room and the floor stay in place. Nothing outside the file refers to these locals, so no other file needs to change.

No test is really needed for a rename, but if one exists for the label text it should pin three outputs. With a distinct floor, the group row reads "Floor | Room" and the device row reads "Type | Floor | Room". When the floor lookup returns the room itself, or null, only the room name appears, with the type prefix on device rows. The divider count should still match the rows after an in-place update of `mDevList`. Compiling and running the list once should confirm nothing shifted.